The move goal selection feature does not compile. The view model builds its state holder with argument names and event flow types that do not match what the holder declares. The feature needs to build again, with the goal-selected and missing-move-goal-data events delivered to the UI as before.

ZgIlluminateMoveGoalSelectionStateHolder declares goalSelectedEvent and missingMoveGoalDataEvent as StateFlow<ZgIlluminateEventState<Unit>>, plus the callbacks onMoveGoalSelected and onErrorRetryClick. The view model passes goalSelectionMissingMoveGoalDataEvent and selectGoal, which the holder does not have. Its event flows are probably nullable, starting at null until an event is emitted, so their type does not match either. I keep the holder's names, since they read better on the UI side, and rename the view model's arguments. For the types I make the holder's flows nullable rather than giving the view model a placeholder initial event. A placeholder could be taken for a real event, and null states plainly that nothing has happened yet.

Every place that collects these two flows needs a look, since it now has to handle null. A test should check that a fresh holder exposes null for both events, that selecting a goal emits goalSelectedEvent, and that missing data emits missingMoveGoalDataEvent.